In the points statistics list, the status text for "准备中" (preparing) and "可提现" (withdrawable) rows that show a refund deduction can come up in the wrong colour, often one left over from another row. These rows should use the same colour as their status without a refund.

In the adapter's bind logic, the status text depends on `getScoreType()` and on an inner check that picks between a plain label and a label showing "总积分…因退款-…". For type "1", the plain branch sets the colour to #3883E0, but the refund branch only sets text. For type "2", the refund branch sets text with no colour either; the plain branch probably sets #FFAE2E. Because RecyclerView reuses item views, a refund row keeps whatever colour the recycled view last had, for example the colour of a "已退款" row.

I will set the colour explicitly in both refund branches: #3883E0 for type "1" and #FFAE2E for type "2". A single default colour set before the branches would still leave these rows wrong, because each status has its own colour. It is worth checking that every other branch, including the type "3" path, also sets a colour. A test should scroll through mixed row types and confirm each refund row's colour matches its type.